When someone taps an IM notification while already logged in, nothing happens. The app's receiver for that broadcast only acts for users who are not logged in, and brings the login screen forward for them. For a logged-in user the tap should bring the main screen to the front, on the pad or phone layout as fits the device, and open the chat that the notification is about. Without this, notifications are dead ends for the users most likely to get them.

The application registers a receiver for ACTION_TO_LOGINACTIVITY. Today it checks GlobalData's isIsLogIn and starts LoginActivity only when the user is not logged in. The comment assumes a logged-in user "already has the main screen", so it does nothing. That assumption fails when the task is in the background or the main screen is gone. Any extras the broadcast carries, probably the session the notification points to, are dropped.

I'll keep the login branch as it is and add the logged-in branch. That branch picks MainActivity_Pad or MainActivity_Phone through DeviceInfo.isPad, copies the incoming intent's extras when there are any, and adds FLAG_ACTIVITY_CLEAR_TOP so screens stacked above the main one are cleared. Both branches then share NEW_TASK and SINGLE_TOP, which the old code already used, and one startActivity call. NEW_TASK is needed because the start comes from a receiver context. SINGLE_TOP with CLEAR_TOP means an existing main screen probably receives the intent through onNewIntent rather than being recreated. The main activities then have to read these extras in both onCreate and onNewIntent and open the chat, and I still need to check that they do. I'll also update the class comment. The action name stays as it is even though it now opens more than the login screen, to avoid touching the senders.

A test should cover the following. When logged in, sending the broadcast starts the phone main activity, with the extras copied over and the flags set. On a pad, the pad activity is started. When logged out, LoginActivity still starts. A broadcast with no extras must not crash.